The prescription-model list screen no longer matches its list-loading callback contract, whose success and failure methods are now named differently across the prescription code. The activity needs to implement the contract's current method names so it compiles and keeps receiving both results.

MakePrescriptionTargetActivity implements a prescription callback interface and overrides onModelListLoaded and onModelListFailed. The protocol callbacks are being renamed across the prescription screens. In the other activities, the success methods get new names and the failure methods collapse into a common onError(String, int). So these @Override methods probably no longer match anything, and the build breaks. I could keep the old names next to the new ones or bridge them with default methods. But that leaves dead entry points that the manager never calls, so I rename in place to onModelList and onError.

The bodies stay exactly as they are. Both paths dismiss the loading dialog. A null list is still treated like a failure, clearing both titles and showing the empty view. onError still clears titleText and contentTitleText. I still need to check any other implementers of this interface and any callers that use the old names. A test should confirm that a successful list, a null list and an error each dismiss the dialog, and that the null and error cases leave both titles empty.